The two full-charge constants in GameState use upper-case names, while every other field in the class is camelCase. Rename them to camelCase so the class reads uniformly. Game behaviour stays exactly the same, and every reference across the project follows the new names.

GameState declares two public static final ints, BATTERY_FULL at 20000 and STAMINA_FULL at 40000. They are used in the initialisers of battery and stamina and again in the reset routine that clears flags, visitedRooms and inventory. Every neighbouring field is camelCase (flags, inventory, battery, switchState, startRoom), so these two are the only names that break the pattern. I'm renaming them to batteryFull and staminaFull and keeping their values and modifiers as they are.

Since the fields are public, other classes can refer to them. ScreensTest asserts GameState.BATTERY_FULL against GameState.battery after a start, so that line needs to change. Other places, such as HUD code or the save and load logic in DelayedAction, probably use them as well and need a search. Nothing changes at runtime, so no new test is needed. The existing test should still compile and confirm that battery starts at the full value.